Exporting warehouse delivery time data fails when the request carries no filter. In that case the filter parses to nothing, and both the export and the total-count calls then break as soon as they set paging values or pass the parameters on. Exports without a filter are meant to work and cover all records, so a missing filter should fall back to empty default parameters instead of causing an error.

In both exportFileOperationCommon and exportTotal, the code creates an empty DeliveryTimeLimitParams and then immediately overwrites it with the result of JSON.parseObject on the request's filter. The comment says the empty instance is replaced by the parsed object, but when the filter is null or blank the parse probably returns null. The default is then discarded, and the next use of the variable fails. In exportTotal that is the setPageSize(1) call. In the export path it is probably the first page request that uses the parameters.

The smallest fix keeps the empty instance as the fallback: wrap the parse result in Optional.ofNullable and use orElse with the already-built default. I could have moved the new DeliveryTimeLimitParams() into a ternary or an explicit null check. I choose Optional because it keeps the existing structure and reads as "parsed, or the default". Both methods need the same treatment so that the count and the export agree on the parameters they use. The file needs an import of java.util.Optional if it does not have one already. The comment should say the replacement happens only "if any". A test should call exportTotal with a null filter and check that it sets paging on a default object without throwing. It should also check that a non-empty filter is still parsed and used as before.